On the game result screen, if the player leaves the app after the earned stars have finished growing and then returns, the stars no longer appear. When they come back to that screen, the stars they earned should show again at full size.

The ResultView setup resets animState and sizeState to 0 and restarts animStart, so a fresh pass of the star animation is prepared. It never sets doAnim back to true, though. Once the first animation ends, doAnim stays false. When the surface is destroyed and created again, this setup probably runs, and the star sizes go back to their starting state. Because doAnim is still false, the stars never grow again and stay hidden. The smallest fix is to set doAnim = true alongside the other resets, so each time the state is rewound the animation is switched back on. I'd rather do that than add separate restart logic in the surface callbacks.

The test should play the full lifecycle. It waits for the first animation to finish and takes the drawing thread. It calls surfaceDestroyed and pumps frames until that old thread has exited, with a bound on the loop so it cannot hang. Then it calls surfaceCreated and waits for doAnim to turn false again. Finally it checks that all three entries of starSize equal the star bitmap's height.